The system-surface catalog and its callers are hard to read and easy to break. In resolve, the layout's resource id sits in a variable called `root`, which is easily confused with the ROOT anchor id. The not-found sentinel has a name that says nothing about getIdentifier's failure value. Surface names such as the Samsung tooltip are typed as string literals in several places. Please make these names say what they mean and give each surface name one shared definition. Surface matching, drawn reporting and behaviour must stay exactly as they are.

In resolve, each layout is looked up in SystemUI with getIdentifier and the result is stored as `root`. It is then compared against ROOT, used as the map key, and sits next to anchor ids whose null name also produces ROOT. Calling the layout's resource id "root" invites the reader to mix up the layout id with the root-anchor id, even though both happen to be 0 only in the not-found case. I'll rename it to `layoutId`. The sentinel used to drop named anchors is `CREATE_NONE`, but its KDoc already says it exists to match getIdentifier's not-found value of 0, so `NOT_FOUND` is the honest name. Both values stay 0, so the skip-missing-layout and drop-missing-anchor behaviour is unchanged.

The surface-name check in the predicate mixes constants (EDITOR, BUBBLE_FLYOUT, QS_TOOLTIP) with a bare "samsung_tooltip" literal. The surfaces installer repeats that literal and also spells out "notification_bubble_flyout" and "quick_panel_tooltip" by hand. If any copy drifts, installPopup, reportDrawn and the catalog's name check stop agreeing, and nothing flags it. I'll introduce a SAMSUNG_TOOLTIP constant, probably alongside the catalog's other names, and route every use through it and the existing constants. I prefer this to inlining literals consistently, because one definition cannot drift. The same pass in neighbouring files swaps other magic values for named ones, such as FLAG_SECURE and the brief popup window type. It also tidies hook lambda naming. None of that should alter behaviour.

A test should check three things. A missing layout is still skipped. A named anchor whose lookup returns 0 is still dropped, while a null-name anchor keeps id 0. The predicate still accepts the exact string "samsung_tooltip" and the other fixed names. It is also worth asserting that the new constant's value equals the old literal, so names passed to reportDrawn still match.